WidgetGroupHandler's factory for the terminal and link-image-button widgets still uses the old class names. Those classes now go by the widget naming used across the app, so this file no longer matches its dependencies. Update it so the dashboard widget factory compiles against the renamed classes. No runtime behaviour should change.

Today createHandler in WidgetGroupHandler switches on WidgetType. For TERMINAL it builds a TerminalHandler, and for LINK_IMAGE_BUTTON it builds a LinkImageButtonHandler, both imported from app.graph. The project is going through a broad rename. Elsewhere, listener helpers become addServerListener and addServerListeners, and the repository accessors become getSharedLists, getWidgetLists and getWidgetList. As part of that, these two classes take Widget-suffixed names, TerminalWidget and LinkImageButtonWidget. So this file has to follow, or it stops compiling.

The fix is only the two imports and the two constructor calls. The arguments stay exactly the same: dashBoardType, panelId, timestamp, pageType and pageIndex. I'm not touching the other cases, like ImageButtonHandler or EnhancedGraph, even though some still carry the Handler suffix, because those classes weren't renamed. I should still check that the renamed classes extend WidgetHandler and keep the same constructor signature, since the return type depends on it. A test only needs to confirm that createHandler still returns an instance for TERMINAL and LINK_IMAGE_BUTTON.